In the goods list, a load-more request that fails (a network error or a non-200 response) still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped silently, and the footer never shows a failure state. A failed page should be retried on the next load-more, and the user should see that loading failed.

Right now `onLoadMoreRequested` increments `page` and then calls `getOrderData`. The comment there admits that a failure keeps the advanced value. Both failure branches, the non-200 code and the error callback, show a toast, and the error callback also calls `srl.setRefreshing(false)`. So `page` stays one ahead of what was actually loaded, and `goodsAdapter` is never told the load failed. The success path also reads the shared `page` field when it decides whether to replace rows or append them. If a pull-to-refresh resets `page` while a load-more is still in flight, the response can be handled as the wrong kind.

I'll capture the page value as `reqPage` when the request is built and use it in every branch. Success will check `reqPage == 0` to choose between replace and append, and will use `reqPage != 0` for the `loadMoreEnd` check. Both failure branches go through one helper. For non-zero pages it steps `page` back and calls `loadMoreFail`. It steps back only if `page` still equals `reqPage`, because a refresh or another request may have changed it in the meantime, and a blind decrement would corrupt it. A failed page-0 request doesn't touch the counter or the footer. Tests should check three things: after a failed load-more, the next request asks for the same page again; the adapter gets `loadMoreFail`; and a refresh started during a pending load-more keeps `page` at its reset value.